The chat screen header never shows whether the other person is online or when they were last seen. It always shows an empty subtitle. Users want a one-to-one chat header that says the peer is online, or shows their last-seen time once they go offline, and updates live as presence changes.

ChatRepository already handles the websocket events it cares about: chat updates, MLS messages, and typing, which it keeps in a per-chat `typing` StateFlow. PRESENCE events are not kept, so the UI has nothing live to observe. I'll add a `presence` MutableStateFlow that maps a user id to that user's most recent WsEvent. A PRESENCE branch in the event switch writes into it whenever `userId` is present. Storing the whole event, rather than a flag, lets the screen read both `online` and `lastSeen` from one map. Events that carry no user id are dropped.

On the screen side, ChatScreen collects this flow for the peer. It falls back to the member's own `online` value until an event arrives. Group chats get a member count instead. When the peer is offline with no known `lastSeen`, the subtitle is blank. The test should push online and then offline presence for Bob, and check that the header shows "Cevrimici" first and "Son gorulme" after.